Many methods in Entity, and in several other classes, open with a guard on opaqueSeed != opaqueSeed. Inside it sits a local that copies opaqueSeed and is never read. The compiler and linters flag these unused locals, which clutters builds and hides real warnings. The dead assignments should go, and behaviour must stay exactly as it is.

In Entity, decodeBlank, loadPackedInts, initEncodedText, refreshTargets and detachGroup each start with an if that compares opaqueSeed with itself. Inside the branch is `int seed = opaqueSeed;`. The local has block scope and nothing reads it. If opaqueSeed is an int, the self-comparison is always false, so the branch probably never runs, but that depends on the field's type and is worth a glance. Either way, removing the assignment changes nothing observable. Reading a static field has no side effect, except that it may start class initialization, and the guard's own condition already reads opaqueSeed. So I only drop the local and leave the empty guard as it is.

The same pattern appears in Point, Triple and Slots, and in Settings3, where the local is named _x. I clean those up in the same pass, and other classes probably need the same treatment. No test can catch an unused local going away. The check is that existing tests still pass and that the unused-variable warnings for these methods are gone.